The ButterKnife view-binding classes for several activities, including the income list detail screen, the reward result screen, the gift room screen and the Xianchou BuRu screen, look up their required views through a helper imported as `f.c.f_2`. That name is unclear and is not the helper the rest of the ButterKnife setup is built around. These binders should use ButterKnife's own internal utility for required-view lookup, as any other ButterKnife binder does, so they build against the library directly and read like ordinary binders. Bindings, resource ids and error descriptions must not change.

Right now the `IncomeListDetailActivity_ViewBinding` constructor assigns every bound field on the activity by calling `f_2.findRequiredViewAsType(source, id, description, type)`. That covers the top bar, the amount and title texts, the five title and value pairs, and the five row layouts `ll_item0` through `ll_item4`. The class already imports `butterknife.Unbinder`, so it is clearly meant to be an ordinary ButterKnife binder. Only this lookup goes through `f.c.f_2`, a class whose name says nothing about what it is. Where it lives and what it does beyond this call still needs a look.

The need is consistency and a clear dependency. ButterKnife provides `findRequiredViewAsType` on `butterknife.internal.Utils`, with the same argument shape used here: a source view, a resource id, a description string, and the expected class. Keeping an unclear alias in the binding layer ties these classes to something outside the library for no visible reason. It also makes the binders harder to reason about next to ButterKnife's own conventions. The same `f_2` usage appears in `RewardResultActivity_ViewBinding`, `GiftRoomActivity_ViewBinding` and `YZXianChouRenBuRuActivity_ViewBinding`, and probably in further binders. I'll treat this as one sweep, not a fix to a single file.

The approach is to swap the import for `butterknife.internal.Utils` and repoint each call at `Utils`. I won't add a local wrapper, and I won't fall back to `source.findViewById` with casts. A wrapper would just rename the same indirection. Hand-written lookups would drop the descriptive failure message that `findRequiredViewAsType` builds from strings like "field 'tvAmount'", which is what makes a missing or mistyped view easy to diagnose. Using the library helper keeps that behaviour and matches what ButterKnife itself expects binders to call.

The arguments stay exactly as they are: the same `R.id` constants, the same description strings, and the same target types (`TopBar`, `TextView`, `LinearLayout`). Every view here stays required, so a missing id still fails at bind time rather than leaving a null field. I need to make sure that `Utils.findRequiredViewAsType` has a generic return type, so assigning to `TopBar`, `TextView` or `LinearLayout` fields still compiles without casts. I also need to confirm the project's ButterKnife version actually exposes that method. The `unbind` override and the `activity` field are untouched.

Besides these binders, I should search the project for any remaining `f.c.f_2` imports or `f_2.` calls, including in adapters and fragments, and convert them the same way. Once nothing references it, I can check whether `f_2` is still used elsewhere. If it isn't, it may be removable later, but that should wait until the search is complete.

For testing, a simple instrumentation or Robolectric test per screen should inflate the layout, construct the binder, and assert that each field is non-null and of the declared type. For the income detail screen that covers both the title/value pairs and the `ll_item` rows. A second check worth pinning down is the failure path: binding against a view missing one of the ids should throw, and the message should name the field from the description string. That proves the error text did not change.